Scripted phone runs in our tests have no photo gallery. The app's flow for adding photos or videos to a dive log reads from, and writes to, the phone's media store. So we cannot test picking a picture for a log and checking that it gets a media record, a stored file, a thumbnail and an upload entry.

The script should be able to put a new photo or video into the gallery with `gallery photo` or `gallery video`. The media store should behave as it does for an app on legacy storage. Screens whose views carry Android's own ids, such as a system list, should also be reachable by id name.

Right now `Phone` sets up Wi-Fi, cameras, permissions and the other fixtures, but nothing answers at `MediaStore.AUTHORITY`. Any query, insert or `openOutputStream` the app makes against the gallery has no provider behind it. The action table also has no way to make a photo or video appear in the gallery. Separately, `id(name)` only looks the name up in the app's own package. A view that uses a framework id, like the picker's list, resolves to 0, so actions such as `row list 0` cannot find it.

For the store, I will use Robolectric's `FakeMediaProvider` rather than write one. I won't register it directly, though. The app targets legacy storage, where an insert may put its own path in `_data`, and the real store then files the item under a name of its own. The fake probably does not treat a caller-supplied `_data` that way. So I wrap it in a small provider, `LegacyMediaStore`, that removes `MediaColumns.DATA` from the values before inserting. Every other call, including query, getType, delete, update and openFile, is delegated unchanged. `attachInfo` has to reach both the wrapper and the inner fake, so the fake knows its context and authority. I register the wrapper once at startup through `ShadowContentResolver.registerProviderInternal`, after Wi-Fi and before the uncaught-exception handler is installed.

The `gallery` action inserts a row under the Images or Video external content URI. The row gets a display name stamped with the current time and a jpg or mp4 extension, plus the matching MIME type. The action then writes a small JPEG through the resolver's output stream. For a video there is no real encoder, so the file's bytes are still a JPEG. What matters is that the app, when it asks `MediaMetadataRetriever` for a frame, gets one. I therefore read back the `_data` path the store chose and register a decoded bitmap for it with `ShadowMediaMetadataRetriever.addFrame`, using time -1. Exactly which request times that matches still needs a look, but I expect it covers a frame requested without a particular time. The JPEG is encoded twice in that block, and building it once would be tidier.

For ids, the fix is a fallback. If the app package yields 0, I look the name up in the "android" package. App ids still win, so existing scripts resolve exactly as before. Edge cases: two `gallery` actions within the same millisecond would share a display name. That is probably harmless, since the store assigns its own file names. An unknown kind word after `gallery` is treated as a photo, because only "video" is tested for.

The class comment needs to describe the new media store fixture and document the `gallery photo|video` action alongside the other actions, so script writers know it exists.

A test should drive the full pick flow. It adds the first log, puts a photo in the gallery, taps `di_add_media`, picks row 0 of the list, taps Done, and waits. It should then check that the newest media record for that log has the signed-in user's id. It should also check that its file exists under DCIM, that a thumbnail exists in external storage, and that the sync database's `syncTable` holds exactly one row for that file name. Finally, the waiting indicator `wait_mini_layout` should no longer be shown, so the flow does not hang.